EncodingStatusUseCase declares its stream type through the unclear import f.b.e_2 instead of the RxJava type it stands for. That makes the use case hard to read and out of step with the rest of the codebase. It should declare the real Flowable type explicitly, with behaviour unchanged.

Today EncodingStatusUseCase imports f.b.e_2, and buildUseCaseObservable returns e_2<Boolean>. The method reads repository into a local, throws a bare NullPointerException when id is null while the stream is being built, and passes any other id straight to the repository. Readers cannot tell what e_2 is. The sibling use cases, VideoNameUseCase and VideoUploadUseCase, along with the upload API and the sign-in services, are moving to io.reactivex.Flowable, so this class should match them.

The fix is only a type rename: swap the import and the return type. The null check and the repository call stay exactly as they are. I still need to confirm that UseCase<Boolean, String> declares buildUseCaseObservable with a Flowable return, so the override compiles, and that nothing else in the file refers to e_2. A test should check two things. A null id throws NullPointerException before any stream exists. A non-null id reaches the repository unchanged and its Boolean comes through.